Setting RowStatus to VIRTUAL on a notify table row restores the row that destroy parked. The row reappears in memory, but remote clients are never told and the change is never written to file. After a restart, or on another client, the restored row is missing. A restore should be persisted and announced like any other row change.

In the set handler for SnmpNotifyTableRequestHandler, the VIRTUAL branch looks up the parked SnmpNotifyEntry in virtualEntries, keyed by the instance string. It calls addRow with that entry and removes it from virtualEntries. Then it returns at once. Returning skips the code after the switch, which is probably where a row change is sent to remote clients or written to file. So only the in-memory table holds the restore. Rather than copying the notify and persist calls into the branch, I set entry to the restored temp and break. The restored row then goes through the same path as every other change, and the two cannot drift apart.

The missing-entry check before addRow stays as it is. The filter profile handler has the same early return, and there I set row to the restored entry and break. I also update the comments in both handlers. I still need to confirm that the code after the break handles an entry that was just re-added, and does not treat it as a fresh create or add it a second time. A test should destroy a row, restore it with VIRTUAL, and check three things: the row is back in the table, it is written to file or sent to the remote client once, and virtualEntries no longer holds it.